When the quick-certification screen can't fetch my points, for example because the phone can't reach the server, the loading dialog never goes away and nothing tells me what went wrong. I'm stuck looking at a spinner. When the points request fails, the loading should end and the screen should show the usual network error message so I know to try again.

In IntegralIdentificationComActivity the background thread calls GetMyScore, wraps the result in a MYSCORE message and sends it to mHandler. The MYSCORE case fills int_invfri_jf, and the progress dialog is presumably hidden on that path. If GetMyScore throws, the catch only prints the stack trace. No message reaches the handler, so hideProgressDialog is never called and the user gets no feedback. The comment above the send even says that nothing hides the dialog in that case.

I'll add a second message id next to MYSCORE for the failure, and send it as an empty message from the catch block. The handler case hides the dialog and shows R.string.network_error. Routing the failure through the handler keeps the UI work on the main thread instead of touching views from the worker. I'll also update the javadoc on the ids and the inline comment. A test should point the host at an unreachable address, open the activity, and wait for the network_error toast. It should then assert that the latest dialog is no longer showing. Afterwards it should restore the backend.